The view binding classes, starting with FirstEnterAppGuideBinding, sit on an unclearly named interface, z3.a_2. They look up children through an equally unclear helper, z3.b_2.a. View ids come from R.ViewIds. None of this matches the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what each piece means, and the classes can't be used interchangeably with ordinary ViewBinding code. I want every binding to use the standard AndroidX view binding interface, the standard child lookup, and the usual R.id ids. Behaviour should not change.

Right now FirstEnterAppGuideBinding implements z3.a_2, and its bind method walks a labelled block, missingId. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), and breaks out on the first null, so the missing id gets reported. Some results are cast, like SuperExposureView. Others stay as plain View, and nested bindings (GuideSvgaBinding, PhotoBrowseBinding) get built over some of those containers. The code works, but the names say nothing. Judging by the call shape (root view and id in, view or null out), b_2.a is probably a child-by-id lookup, and a_2 plays the role of the binding interface.

The fix is to name things the standard way. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Every id reference moves from R.ViewIds to R.id. I'm keeping the labelled-block structure, the lookup order, the casts and the nested bind calls exactly as they are, so which id gets reported when something is missing doesn't change. I considered adding a thin wrapper that forwards to the z3 helpers, but that would keep the unclear names alive and still leave the classes outside the standard type. Swapping the imports directly is cleaner.

This isn't just one file. The other bindings follow the same pattern: BottomListDialogBinding, DebuggerToolbarBinding, AiChatSuggestionBinding, RoomModeChangeBinding and ChatAnchorTaskViewBinding. Some import a_2/b_2. AiChatSuggestionBinding uses fully qualified z3 names. ChatAnchorTaskViewBinding imports R.ViewIds directly, so that import has to go and its ids become R.id.*. I still need to check that the project depends on the androidx.viewbinding artifact, and that every id used here exists under R.id. I also need to check whether anything outside these classes still refers to z3.a_2 as a type, such as a base class or a generic bound. Those callers would have to accept ViewBinding instead. I'll also confirm that each class's getRoot signature satisfies the AndroidX interface.

For tests, inflating each layout and calling bind should return non-null fields of the expected types. For the guide binding, the nested bindings should be built over the right containers. Binding a root that lacks one child should throw the usual "Missing required view" error naming that child's id resource, and the reported id should be the first missing one in the existing order. Finally, each binding instance should be assignable to ViewBinding.